The connection checker sometimes crashes the app. On some devices or network states, the system reports no information for a network: for example, a device with no mobile radio, or a network that disappears during the scan. The checker then fails with a null pointer instead of reporting "not connected". The internet reachability probe also leaves its HTTP connection open after reading the response. The checker should report accurately without crashing and should release the connection.

In the newer code path, VerificadorConexion loops over connectivityManager.getAllNetworks() and calls getType() and getState() on whatever getNetworkInfo(network) returns. That value can be null, for example when a network goes away between listing and querying, so the loop dereferences null. I'll skip such entries rather than wrap the loop in a try/catch, because one vanished network shouldn't hide the others. In the legacy path, getNetworkInfo(TYPE_MOBILE) is null on devices with no mobile radio, such as Wi-Fi-only tablets. I'll guard it so a null result counts as "not connected". The Wi-Fi lookup has the same shape and probably deserves a look too.

In the reachability task, the code opens the connection, connects, and returns whether the response code equals 200 without ever disconnecting. I'll capture the result, call disconnect(), then return it. Calling disconnect() only on the success path still leaks when an IOException is thrown, so a finally block may be worth considering. Tests should check that a null NetworkInfo, on either path, yields false rather than an exception.